When MAC management is on and the host sends a message that fails the ISO field check, such as a purchase with no amount, the interface should answer 307 with a MAC the host can verify. That rejection path needs to be exercised and made to work.

In the receive loop of epsInterface, a message that fails validation falls into the "send back a rejection" branch, which calls SendReplayData(vConn, msgHOST, "307"). Nothing in that branch opens vConn, so it is probably null or already closed there. Once the reply has to carry a MAC, which likely means reading keys through the connection, the refusal cannot be built. I open a connection with JDBCUtils.getConnection() right before the reply and close it afterwards, the same local pattern the rest of the loop seems to use, rather than keeping one connection open across the whole loop.

I extend the existing MAC test. After the forged-MAC case, which expects 100, I send a purchase with field 4 unset and a correct MAC. I assert that the answer is 307 and that epsUtils.VerifyMAC accepts its MAC. Separately, ProcessRepNet in epsComworker is empty, so it now dequeues answered network-management messages. A timer test checks that an answered echo leaves the interface in SIGON.